The Alipay QR code dialog refers to its pending order request through opaque short names: an annotation `f_2` and a type `m4.f_2`, with `b()` and `f()` called on it. Nobody can tell what the field is or what the dismiss check does. It should use the readable RxJava 3 types and method names, matching the rest of the payment module, and keep the same dismissal behaviour.

Today the dialog keeps `orderRequest` typed as `m4.f_2` and marked with `@f_2`. In `onDismiss` it calls `b()` and, when that returns false, calls `f()` and then `memberViewModel.createPayRequest(orderId, 4, true, true)`. Related code in the payment module is already being moved to RxJava 3 names. There, `b()` and `f()` on disposables become `isDisposed()` and `dispose()`, and `@k4.f_2 m4.f_2` becomes `@io.reactivex.rxjava3.annotations.NonNull Disposable`. So this field is probably a `Disposable`, and the dismiss logic means "if the request is still live, cancel it and fire a final pay check".

I'm doing a direct rename rather than restructuring, for example by registering the request with the view model's subscription handling, because the dismiss path intentionally triggers `createPayRequest` only when cancellation actually happens. The null check and the order of calls stay exactly as they are. The `@NonNull` annotation sits on a field that can be null, which is odd but harmless, so I'm keeping it for parity. Whatever assigns `orderRequest` elsewhere needs a look to confirm it now hands over a `Disposable`. A test should pin down that dismissing with a live request disposes it and calls `createPayRequest` once. It should also check that nothing is called when the request is null or already disposed.